Empty-string checks across the app are split between two utility classes, StringUtils and StringUtils2. One file even imports both. Callers, including the course list adapter's tag handling, should use the single StringUtils class, so there is one place to read and maintain that behaviour.

In the course list adapter, the tags string from the course is checked with StringUtils2.isEmpty before it is split on commas into the tag flow layout. The same StringUtils2.isEmpty call appears in the JSON, URL, highlight, format, stats, dialog, adapter and price helpers. The palette manager already imports StringUtils alongside StringUtils2. Having two helpers for the same check is the problem. I am consolidating on StringUtils rather than keeping StringUtils2, because StringUtils is the plain name and is already imported elsewhere. In each file the change is the call site, plus the import where the file imports StringUtils2. In the palette manager, the duplicate import simply goes.

The key risk is semantics. If StringUtils.isEmpty treats whitespace-only or "null" text differently from StringUtils2.isEmpty, then tag display, hidden titles and the "不提供" fallback could change. I still need to compare the two implementations before switching. Every remaining reference to StringUtils2 also needs a project-wide search, because other files probably use it too. A test should cover null, empty and blank tags and confirm that the adapter shows no tags for them, exactly as it did before.